Whenever a request finishes, the presenters call showError() on the view. That covers successes, cancellations and ordinary completions, so the share flow and the other screens show an error state even when nothing failed. The terminal callbacks should simply close the loading dialog that showLoadingDialog() opened. Real failures should still be reported through showApiError(), so users see errors only when something actually went wrong.

In SharePresenter.share, the callbacks onCancel, onNext, onError and onComplete all call getData().showError(). The same pattern appears in AreaPresenter, TrainingPlanPresenter, RehearseQuestionPresenter, QuizPresenter, AccountPresenterImpl, both question presenters and UserPresenter. It looks like the wrong DialogView method was picked for the spot where the loading dialog should close. So every success or cancel puts the view into an error state, and the dialog opened by showLoadingDialog() probably stays up. I'm replacing each of these calls with dismissLoadingDialog() and keeping showApiError() on the error paths, which leaves failure reporting the same. The comments that name showError() need rewording too, or they will mislead.

An edge case is share with showProgress false. The loading dialog never opened, but every terminal callback still dismisses it, so dismissLoadingDialog() on the view has to be a safe no-op in that case. I still need to check that. In share, onNext and onComplete both dismiss, so the dismiss runs twice on success, and that should also be harmless. A test should check two things. Success, cancel and complete never trigger showError(). Error calls dismissLoadingDialog() and then showApiError().